Several windows each carry their own private copy of the same small helper. It creates a button labelled from the translation tables and wires it to an action. SubscriberListFrame, ControlPanel, ConfigDocument and HistoryTab all repeat it, with small differences in which translation section they read from. I want one shared way to build these translated action buttons, so the copies stop drifting apart and new windows don't add yet another one. Labels and behaviour must stay exactly as they are.

Today SubscriberListFrame has a private button(key, action) method. It builds a JButton with the text from Translations.getText("button", key) and adds an ActionListener that runs the given Runnable. Its three buttons, "nowy", "edycja" and "zamknij", go through it. ControlPanel has the same method with the same hard-coded "button" section. ConfigDocument's copy uses the "dialog_konfig" section instead. HistoryTab's version takes already translated text, and its caller mixes the "button" and "dialog_historia" sections. So the real variable is the section as well as the key. A shared helper has to take both.

I'll put a static button(section, key, action) on BaseFrame. SubscriberListFrame and ConfigDocument extend it, and the others can reach it by name. HistoryTab is a JPanel, and ControlPanel extends WindowRegistry, so I'll call it as BaseFrame.button everywhere for consistency. The method is package-private, which probably works because these classes share a package, but that still needs a check. I'm not making it an instance method, because HistoryTab isn't a frame. Here the calls become BaseFrame.button("button", key, ...). The private method goes, and so do the now-unused ActionEvent, ActionListener and JButton imports. BaseFrame picks up the ActionListener and JButton imports; it already imports ActionEvent. A test should confirm that each button's label still equals the same section/key lookup, and that clicking it runs its Runnable.